The nbest upper bound of 10 is written out as a bare literal in several params classes: CloudDialogParams, LocalAsrParams and LocalWakeupAsrParams. These copies can drift apart. The limit should be defined once and shared, so every class accepts the same range and the limit is easy to find.

Right now CloudDialogParams.setNbest clears nbestEnv when nbest is zero or below, or above 10. LocalAsrParams.getParams and LocalWakeupAsrParams.getParams only append "nbest=..." to env when the value is above 0 and at most 10. The rule is the same everywhere, but each class repeats the literal, so a future change to the limit could miss one of them. I'll add a shared constant holding 10 to AIConstant in com.quavador.common and compare against it in each class. The lower bound stays inline because zero or below simply means "unset", not a tunable limit.

The behaviour must not change. The value 10 stays accepted and 11 stays rejected, and the comments that mention "1 to 10" stay accurate. Other files probably carry the same literal, so I should search for them too. A test should check, for each class, that 0 and 11 leave nbest out of env and that 1 and 10 include it. For CloudDialogParams it should also check that the value stays quoted.